The per-level array that feeds `GameCanvas.songLevel` is named `rewardTimes`. The name suggests a reward timer, but the array really holds each level's song level. Anyone reading the level setup code is misled about what the value means. The array needs a name that matches its purpose, and game behaviour must not change.

In the level info screen, both branches that set up the current level copy `rewardTimes[levelIndex]` into `GameCanvas.songLevel`. The same copy happens right after `rewardLimits` is copied into `songDelay`. PlayScreen does the same thing for single-player levels. So every reader outside the save loop treats each entry as a song level, not a time. The defaults `{120, 100, 120, 150}` look more like a level or tempo value than a reward duration. The name `levelSongLevels` fits with its neighbours `levelSongIds` and `levelSongNames`.

This is a pure rename, so every reference has to move together: the field declaration in GameCanvas, its allocations and reads, the default table, the write-out loop, the allocation and fill in MusicTrainingPage, and the reads in PlayScreen and here. The stored data format does not change, because the same `readInt`/`writeInt` slot is used in the same order. That keeps existing saved records compatible. A test could load a level list and check that `songLevel` for each `levelIndex` matches the value stored in that slot, both before and after the rename.